Repeat taps on clickable views are guarded inconsistently across the app. Most screens use the theme widgets' debounced click helper, but some, like the language-select title, use a plain click helper. Duplicate-tap protection should come from one shared helper used everywhere: the red-packet dialog buttons, list items, the recommend-list close space, bank rows and others. That keeps behaviour predictable and stops one tap from firing an action twice.

In the red-packet dialog, ivButton gets its listener through clickWithDebounce in all three states. In the available state the handler makes a non-cancellable dialog cancellable and opens the packet. In the two locked states the handler is empty, so a tap only has to do nothing. Elsewhere the same helper guards RecyclerView item clicks, and LanguageSelectActivity uses a separate onClick for its title tap. So there are at least two click helpers, and probably differing guard behaviour, for the same intent.

I'm moving every call site to clickWithTrigger from com.selreria.theme.ui.widgets, so there is one entry point for guarded clicks. I'm not adding more debounce variants or keeping onClick, because that would leave the split in place. Here the swap is mechanical: import plus three call sites. The lambdas stay untouched, including the odd `!redpacketInfo.cancelable == true` check, which I'm not changing here. I still need to confirm clickWithTrigger exists in the theme widgets module and accepts a nullable receiver. RecommendListFragment calls it on the result of `view?.findViewById`, and GlobalMessageView uses `watchIcon?.`. Once nothing references clickWithDebounce and onClick, I can probably drop them, after a project-wide search.

Edge cases: in adapters the listener is reset on every bind and adapterPosition is read at click time, so it can be NO_POSITION. That stays as it is. A test should check that two rapid taps on ivButton in the available state run the open handler once, that a tap after the guard interval runs it again, and that locked-state taps do nothing.